Logged-in users cannot save a news item from its detail screen. Tapping the save action does nothing, so the item never appears under "Guardados". Saving should add or remove the item from the user's saved news and confirm the result briefly. The saved item should then be listed in the favourites screen.

CMSDetailActivity hosts CMSPagerFragment but does not implement CMSPagerFragment.OnCMSPagerListener. The pager probably reports the save action of the shown page through that listener's onCMSItemFavClicked, so with no listener the click goes nowhere and nothing is saved. I'll make the activity implement the listener. The fav callback toggles the item through DatabaseNoticias.toggle_fav, the same storage the favourites list probably reads. Its result shows a Snackbar on noticias_detail_activity_content: news_single_saved_add when it reports FAV_ADDED, news_single_saved_delete otherwise, and error_general from onError. The other listener callbacks (scroll, page selected, image click, fav snackbar) can stay empty for now.

The logged-in registration test should exercise the real flow. It drains pending started activities, finds the cover item by its headline, and clicks the nearest clickable ancestor. It builds CMSDetailActivity from the started intent and clicks the action_fav menu item. Then it opens "favoritos", builds ConfigBaseActivity, and waits until the headline appears under Guardados.